The heart-health questionnaire screen misbehaves in three ways. If loading the questionnaire throws, the user sees nothing. After a cached result finishes the activity, processing still goes on. Resubmitting answers piles up earlier answers. The screen should report "no questionnaire" and submit clean answers.

When the load fails, the catch around fetchMhtInfo() only logs the exception's localized message. The user gets no feedback and sits on an empty screen. I'll show the same kind of message the screen already uses, "暂无测试量表,请稍后再试！", through showMessage with MSG_DMEN. I'll pass false, matching how that helper seems to be used elsewhere, though I should check what that flag means. In the response handler, the branch that sets RESULT_OK and calls finish() then falls through to whatever follows the if/else chain. finish() doesn't stop execution, so I'll return right after it rather than restructure the branches.

answerBuilder is a field that the submit loop appends to. Its separator check only adds a comma when the builder is non-empty, so a second submission concatenates onto the previous answers. Resetting it with setLength(0) before the loop is cheaper than reallocating it and keeps the field. A test should submit twice and confirm the second payload holds only the current answers. It should also check that the cached path does nothing after finish().